On the receive-remittance screen, tapping a partner in the partner list sends the screen back to its first tab. When the user then returns to the wallet tab, it is not checked whether the pager actually shows that page or whether the tab indicator sits under the selected tab. The UI test should cover this path end to end: pick a partner, go back to the second tab, and confirm that both the pager page and the indicator line up with that tab before the form is submitted.

Right now the test selects tab 1 on the TabLayout in pane3 by casting inline, shows the screen, and then reads RemitFormFragment2 from the pager adapter. After a partner is clicked in the pane1 ListView, it fills the code field and submits without looking at tabs again. According to the task, picking a partner turns the screen to its first tab, so the test is filling in a form on a page that may no longer be visible. Nothing checks the ViewPager2 in pane2 or the tab indicator.

I'll keep the TabLayout in a local so I can select tab 1 both before and after the partner pick. After each selection I'll let the UI settle through Screens.settle with 500, because the indicator and the pager scroll animate and the screenshot or the bounds would otherwise be read mid-transition. Then I'll assert that the pager's current item is 1. I'll also assert that the left and right edges of the selected-indicator drawable's bounds equal the left and right of tab 1's view. That pins the visual state and not only the selection model.

One caveat is that the indicator bounds are only meaningful once layout has happened, which is another reason to settle first. I'm probably relying on Robolectric running the layout pass during settle. That still needs a look if the bounds come back zero. The rest of the flow, from Submit through the password dialog, stays the same. This test file is the only thing that needs changing, plus the Rect and ViewPager2 imports.